When a folder's file list is loaded page by page, the local cache for that folder is sometimes wiped at the wrong time. Re-requesting a later page, or opening a folder at a page other than the first, can throw away files already cached from earlier pages. The cache for a folder should be reset only when its first page (pages start at 1) is fetched, so cached listings stay predictable.

Right now `getFileList` keeps a `ConcurrentHashMap` of the last pager seen per `parentId`. It clears the cache with `deleteAllFilesWithParentId` when the parent has no entry yet, or when the new pager is less than or equal to the stored one. This guesses that a "restart" of paging has happened. The guess fails in ordinary cases. A retry or refresh of page 2 satisfies `pager <= lastPager` and deletes page 1's cached files. The first request for a parent in the repository's lifetime clears the cache whatever page it is. The map also grows with every folder visited and is never pruned. The KDoc for the method mentions the cache delete but not when it happens, so callers can't reason about it.

I'd rather tie the reset to the page number itself: clear only when `pager == 1`. This is stateless, so the map and its import go away. It also matches what callers probably mean, since loading page 1 is a fresh listing. Requesting page 1 twice just clears and repopulates again, which is acceptable. The clear still sits after the `rmail.uid` filter, so a dropped response triggers no delete. The delete is still started with `subscribe()` and not awaited. I leave that as it is in this change and update the KDoc to state both behaviours.

A test should check three things. Page 1 calls `deleteAllFilesWithParentId` for that parent. Page 2 does not, even as the first call for that parent or when repeated. A response with a null uid causes no delete.